On the baby add-food screen, a parent who picks a food from the list and then picks the same food again through search, with a new amount, should still end up with one entry. The selected-count should stay at one, and saving should record a single meal with the latest amount. Duplicate meals or a wrong count would corrupt the baby's feeding log.

Only a test changes here, so this is about pinning behaviour rather than fixing code. On the add-food screen a food can be chosen from the list, where "苹果" is tapped and 150 is set on the ruler. It can also be chosen through the search screen opened from search_im, where the same food can be tapped again and set to 200. What happens when both paths hit the same food depends on how the selection is keyed, and I still need to check that in the activity code. If it is keyed by object instance rather than by food identity, this flow would produce two entries.

The test should walk the real flow. Select from the list, open search, type "苹", and wait until the result shows up, since the query is probably filtered asynchronously. Tap it, set 200, and go back. Then assert that num_food_selected_tv reads "1". After finish_tv and waiting for the activity to finish, meals("小雨") should have exactly one meal, with amount 200. That shows the later pick replaces the earlier one and is not added alongside it.